In the moments player, an ad is only counted as viewed when it happens to be the first playable item in the playlist. If the player starts on a regular moment and the user then reaches an ad further along, or opens the player directly on an ad at a later position, no impression is recorded with the custom native ad tracker and no AD_VIEW event goes out. Every ad a user actually reaches should be tracked as viewed, whatever its position, so that impression reporting and analytics are complete.

In `onMomentStart`, the `PlayerItem.AdItem` branch wraps everything in a check that `currentPlayableIndex == 0`. Only then does it call `customNativeAdTracker.trackAdView(playableItem.ad)`, build ad props with `createMomentsPlayerAdProps`, and post `EventActionName.AD_VIEW`. An ad reached at any other index falls through silently. The comment above the block states this openly, so the gate is deliberate, but it is the wrong rule. The index of an ad has nothing to do with whether the user saw it.

The fix is to remove the index condition and keep the same three calls, so the branch records a view for every ad it reaches. I could narrow the condition instead, for example to ads whose index matches something. But nothing in the branch points to a real criterion other than "the ad started", so dropping the check is the honest choice. I also need to update the comment so it no longer describes index-0-only behaviour. Other callers that relied on ads past index 0 staying quiet probably don't exist, but I want to check whether deduplication of repeat views happens inside the tracker or the event pipeline.

For the test, I'll build a `MomentsPlayerViewModel` with minimal `MomentsPlayerArgs` and a playlist of two `BlazeGoogleCustomNativeAdModel` ads. The playlist's current item will be the second ad, at index 1. Then I call `onMomentStart()` and assert that `customNativeAdTracker.viewed` contains exactly that ad. `playlist` isn't settable from outside, so the test sets it through reflection. That pins the non-first-index case, which is exactly where the old gate suppressed tracking.